Every Robolectric test repeats the same plumbing: start the host, keep the activity controller in a field, and tear it down in an @After, sometimes also resetting singletons by hand. That is easy to forget and lets state leak from one test into the next. Starting the host, cleaning up activities and resetting shared state should happen once for every test, so each test only states its own steps.

InstalledAppTest calls Host.start() at the top of its one test. It keeps the MainActivity controller in the field mController and pauses, stops and destroys it in an @After. The other tests do the same thing in slightly different ways. MainActivityTest uses @Before and MainSteps.stop, RegisterFragmentTest null-checks the controller and clears the UserManager token and mobile by hand, and UpdateCheckTest nulls the ApiConfig config. This repetition is the real problem. Any test that skips a step leaves a live activity or stale singleton behind for later tests. So I want the host start and the cleanup handled once for every test. Each test then drops its own field, its @After and its Host.start() call.

Here I still need the controller. After deletePackage the test calls pause().resume() so the list is read again, so I keep it as a local variable named app instead of a field. One edge case: DownloadSteps.installPackage now runs before any explicit Host.start(), so the shared setup has to have started the host before the test body runs. That still needs a check. The test should still show that uninstalling 象棋大师 removes it from the list once the app resumes. It should pass in any order alongside the other suites.